In the test host, when an activity further down the stack has a pending permission request, the grant result is delivered to that activity, not to the screen on top that the user sees. Flows that ask for a permission from a dialog or overlay screen never get their callback. Tests then have to grant permissions up front to get past these flows. The simulated "user allows" should reach the visible screen so these flows work as they do on a device.

The host walks a copy of `stack`. For each controller it checks `getNextStartedActivityForResult()`. An intent with no component is treated as a permission prompt. The host grants the names read from the `REQUEST_PERMISSIONS_NAMES` extra and then calls `onRequestPermissionsResult` on `c.get()`, the activity on whose shadow the request was found. The prompt is probably recorded against an activity other than the one that really asked for it, for example a host activity lower in the stack. When that happens the callback lands in the wrong place, and the top screen waits for a result that never comes. That is probably why some tests grant storage permissions in advance.

The prompt belongs to the screen the user is looking at, so I deliver the result to `stack.get(stack.size() - 1)`. The grant via `shadowOf(app)` is app-wide and can stay as it is. Scanning every controller is still needed to find the pending intent. Tests should drive a permission request from a screen that is not at the bottom of the stack, with nothing granted beforehand, and check that the flow carries on. Any manual up-front grants in tests can then be dropped.